The voice clip download that fetches and unzips a city's weather voice files does not go through the app's HTTP client the way every other request does. So the client's interceptors, including the https-to-http rewrite, probably never touch it, and the clips never arrive in setups that depend on that rewrite. Tapping the weather tab's voice icon, or a voice alarm firing, should fetch the clips, save them into the voice folder and play them. The download should keep its short timeouts and still report failure cleanly.

Today doInBackground builds an HttpURLConnection through OkUrlFactory over RequestManagerCenter's client. It sets 2000 ms connect and read timeouts, reads getContentLength for progress and copies getInputStream into the target file. The URL-connection bridge is a separate path from a normal OkHttp call. The client's interceptors, such as the https-to-http rewrite, probably do not apply to it the way they do to the app's other requests, so the clip URL from the weather answer is fetched unrewritten and fails. That path is also deprecated.

I'll replace it with a plain call: take the shared client, derive one with newBuilder() with 2-second connect and read timeouts so the shared client's settings stay untouched, and execute a Request for the URL. I assign the body's byteStream to is before checking isSuccessful. That way the existing cleanup, which probably closes is, also releases the connection when the status is not a success. In that case I throw an IOException carrying the code and URL, so the task ends with false as it does for timeouts. The total length comes from the body's contentLength, cast to int. It is still -1 when unknown, so progress stays at 0 until the unzip, as the comment says. The HttpURLConnection import and variable go, and the conn-based cleanup needs a look so nothing still refers to it.

A test should pin this down end to end against a local server. Tapping the voice icon on the weather tab should leave 上海's clip (city_2_zh_1.mp3) in the using-voice folder, with a media player playing. A fired voice alarm should likewise play the forecast. Robolectric's media player refuses files it has no media info for, so those tests need a shadow that accepts a real file on disk and refuses a missing one.